The address search screen keeps receiving Tencent location updates after it is closed, because nothing unregisters it. That wastes battery and can deliver callbacks to a destroyed activity. Also, when the start location has no city code, reverse geocoding should use the current location directly.

The activity registers itself as a listener with TencentLocationManager in requestMyLocation, and updateMyLocation handles the callbacks. I can find no matching unregistration, so the manager keeps a reference to the activity after it goes away. Callbacks could then touch views like tvLocation on a dead activity, and the activity may leak. I'll override onDestroy and call removeUpdates(this) on the same application-scoped manager instance before calling super. Calling removeUpdates when no request is active is probably harmless, but that's worth checking.

In the branch where startLocation.cityCode is empty, the code calls requestGeo(). I'll replace that with mPresenter.reqGeo on curLocation's latitude and longitude. This is guarded with a null-safe let, so nothing fires if there is no current location yet. Whether requestGeo has other callers, or can now be deleted, still needs a look. A test should confirm that no location callback arrives after the activity is destroyed.